Several test classes load a JKS keystore file with a password in the same way, each with its own copy of the loading code. KeyStoreJobsTest has a private helper for it, and ComponentFactoriesTest repeats the same steps inline. The loading logic should live in one shared place so the tests stay consistent and are easier to maintain.

KeyStoreJobsTest has a private static load(File, String) that gets a "JKS" KeyStore instance, opens the file in a try-with-resources FileInputStream, loads it with the password's chars and returns the store. The password-change test uses it to check that both the copy and the original still have a "key" entry under their new passwords. ComponentFactoriesTest builds the same thing inline. The duplication exists only because each test wrote its own version. TestSupport already holds shared fixtures such as keyStore and the keytool wrappers, so a public static load there is the natural home. I'd rather have that than make one test class's private helper visible to the others.

Once the helper moves, KeyStoreJobsTest calls TestSupport.load and drops its FileInputStream and KeyStore imports. ComponentFactoriesTest loses its inline block and its FileInputStream import, but it probably still needs KeyStore for its local variable. The behaviour must stay identical, still JKS only, so the existing assertions keep pinning it and no new test is needed.